The type-84 title/subtitle renderer wires clicks through a callback type specific to its own view. The snippet view is being unified with the shared V2TitleSubtitleSnippetView, so the renderer should accept that view's common interaction listener, letting callers pass one listener across variants.

Right now V2TitleSubtitleSnippetType84VR takes an optional V2TitleSubtitleSnippetType84View.ClickCallback and hands it to the view through an `interaction` constructor argument. Every view it creates shares that one callback. Now that V2TitleSubtitleSnippetType84View is a typealias for V2TitleSubtitleSnippetView, the type-84-specific ClickCallback no longer fits the constructor it feeds. The unified view takes a `listener` of type V2TitleSubtitleSnippetView.V2TitleSubtitleSnippetInteractionListener.

So I change the renderer's parameter type to that listener and pass it as `listener`. I keep the public property name `interaction` so call sites that use a named argument still compile. I keep the alias for construction rather than switching to the underlying class name, because callers already use it.

Any code that passes an old ClickCallback probably needs updating to implement the shared listener. I still need to look at those call sites. The default stays null.

A test should build a holder with a listener and check that a click reaches it. It should also check that a null listener doesn't crash.